Implementations of the `MivirioCallbacks` `onResponse(Boolean)` callback name their parameter inconsistently. It is `isSuccess` in some places and `response` in others, and the meaning is the same everywhere. We want one clear, uniform parameter name across all implementations. That makes the callbacks easier to read and to search.

In this fragment, two anonymous `MivirioCallbacks` passed to `getSignIn` declare `onResponse(Boolean isSuccess)`. One sends the failure analysis on true and dismisses the dialog on false. The other fetches the failure analysis by id. Elsewhere the same callback uses `response`, for example in the synchronize methods of `MivirioServiceGET`. That is misleading there, since it reads like a server payload rather than a flag. I'm settling on `success` for every implementation. A parameter rename in an override doesn't affect the interface signature or the callers, so the behaviour is unchanged.

Each rename has to update every use inside the method body. Here that is just the `if` condition. Inner callbacks that take a `callback` or `response` object keep their own names. The Boolean is still auto-unboxed in the `if`, so a null would throw exactly as before, and I'm not touching that. The other users of `MivirioCallbacks` across the project need the same rename. A compile is the meaningful check, and existing behaviour tests should pass unchanged.